When Dart asks the native side to batch-download a set of pictures into the gallery, the batch only finishes if every picture loads. If any URL cannot be fetched, the completion dialog never appears, the loading view stays up, and the share is never counted, so the user is stuck. The completion work also runs on the image loader's own thread even though it touches UI. A batch should always end, whether its pictures load or not. The user should then be told, loading should stop, and the share should be counted. Tests should cover both the all-good and the partly-failing batch.

In ShareUtils, each URL in the batch gets its own Glide bitmap request with a listener. On a successful load, the listener saves the bitmap. Then, inside onResourceReady itself, it increments the finished count. When that count equals urls.size(), it builds the SDHz2BtnDialog on AppManager.currentActivity() and submits a CardSubmitter. A save that fails still counts, which is why the callback can get 1 and then 0 in the same batch. onLoadFailed is different. It reports 1 to the callback and sets the pending count, but it never increments the finished count. The existing comment says so. So a single picture that cannot load means the count never reaches urls.size(), and the completion block never runs.

There is a second problem in the same spot. Glide invokes these listener callbacks on its own thread, but the completion block shows a dialog, and the loading view it has to end belongs to the main thread. Having the last image's thread do that work is wrong whether or not anything failed.

I fix both by pulling the completion logic out into a private countFinished method on the listener. Both onResourceReady and onLoadFailed post it to a Handler on the main looper. Each image, loaded or not, then counts exactly once. Every increment and the equality check run serialized on the main thread, so two images finishing at once cannot race past the check, and the dialog is always built there. I considered making only the failure path increment the count, which is the narrower fix the comment invites. It would still leave the UI work on Glide's thread and the counting spread across threads. Both listener methods still return false so Glide's own handling is unchanged. The failure path still reports 1 to the callback and sets the pending count before posting.

I also need to think about edge cases. If every picture fails, the batch should still end and show the dialog. Whether it should then still count a share is a product question I won't settle here. If the last event to arrive is a failure, the dialog must still appear. The comment about a save failure counting now extends to load failures. The place where the loading view is dismissed, probably in or near the completion block, still needs a look to confirm it is reached on every path.

For tests, I drive the real channel from a FlutterEngine, sending batch_down/down_pics with batch_down_pics URLs pointing at PNGs held in the stub server, plus a posterid. The first test should pin down several things. The SDHz2BtnDialog becomes the latest dialog. Exactly two inserts reach the content resolver. MainActivity's loadingDialog is not showing. The share-count endpoint /api/sdb/broker/activity/aggregation/share/count is eventually requested. The second test mixes one stored picture with a missing path and checks that the dialog still appears and loading still ends. That is the case that used to hang.

These tests rely on AppManager.currentActivity(), and the app's activity stack outlives each test's Application. So I keep the ActivityController for MainActivity and pause, stop and destroy it in @After, so no stale page leaks into the next test. That needs imports for Bitmap, ByteArrayOutputStream, ActivityController, ShadowDialog, SDHz2BtnDialog and assertNotNull.